The Ajax2 scheduler has a list of services that start without the concurrent and daily limit checks. Whether a queued task's service is on that list seems to be decided by text matching. A service whose id only appears inside a listed id is then treated as listed. Service 7352, for example, sits inside the listed 17352. Such a task should not skip the checks. A service id should count as listed only when it equals a listed id exactly. This matters because otherwise unrelated services can start outside the limits meant to protect the system.

The existing scheduler test covers the main path: a listed service (2310) starts without the limit checks, and Lineage and Events tasks start within their concurrent and daily limits. The way a task's service is compared against the listed ids probably treats the list as text, with a contains-style check. If so, 7352 matches because it appears inside 17352. The fix belongs in Ajax2 itself. The list should be split into separate ids and compared for equality, or the id should be matched only on whole-id boundaries. I still need to read that code to see exactly how the list is held and compared before I change it.

I would rather parse the list into a set of integers than pad the search with delimiters. Padding depends on how the list is written, including spaces and the first and last entries. A set lookup is exact whatever the format. For edge cases, an id at the start or end of the list must still match. A shorter id that is a prefix or suffix of a listed one must not. Stray whitespace in the configured list should not break matching.

For the test, I need a service that is part of a listed id but does not qualify any other way. 7352 belongs to no category, so once the bypass is fixed nothing should start it. Its task should stay at status 0. The setup first moves any other status-0 task to 100, so leftover queued rows cannot interfere. It deletes and reinserts task 901607 as queued one minute ago, starts the scheduler process, waits 8 seconds and asserts the status is still 0. The cleanup kills the process and sets the task to 100. Because this only proves the absence of a start, the wait has to be long enough for the scheduler to poll at least once. I should confirm that 8 seconds covers its interval. The first test waits up to 10 in its awaitRunning calls.

Both tests now launch the scheduler the same way. That is a java child process with the java.base/java.lang open for unnamed modules, the test classpath and main.ajax_3300.Ajax2, with output sent to log/Ajax2Test.out. I'll move that into a small static helper so the command lives in one place. The existing test keeps its behaviour and just calls the helper.